The reader's tile-planning and rasterizing task no longer matches the classes it works with. It still reads page-entry fields, a surface-view field and a surface-view helper under names those classes no longer use, so the reader does not build. The task should build tile keys and shard indices from the page entry's current fields and use the surface view's current name for the in-flight tile key. It should also call the current helper that turns a drawn bitmap into an upload buffer. Tile planning, deduplication and staging must behave exactly as before.

Right now, when the task plans tiles, it builds each SecureRenderTileKey from pageEntry.storageId and pageEntry.contentRevision and passes pageEntry.shardIndex as the spec's shard index. The text view now reads page entries through pageId, version and index. It also checks a tile by comparing entry.index with spec.logicalShardIndex and by taking spec.key.storageId as the page id. So the key's first slot has to hold pageEntry.pageId, its revision slot pageEntry.version, and the spec's shard index pageEntry.index. That keeps the key and spec agreeing with what the text view checks when it draws, so tiles aren't rejected as stale.

The surface view's in-flight key is what I'm renaming from lastTile to lastTileKey. The task touches it in three places: the dedup check while queuing pendingDraws, the assignment when a job for a key is picked, and the reset to null under view.lock once rasterizing ends. All three have to move together, and so do the comments that mention the field. Otherwise a planning pass could fail to see the key in flight and queue it twice. The bitmap-to-buffer helper gets a clearer name, copyAlphaPixels. I keep the OutOfMemoryError catch that turns a failed copy into a null buffer, and the bitmap still gets recycled afterwards.

I'm only renaming and remapping, not changing behaviour. The staging condition stays as it is: a non-null buffer whose key is still in requestedTiles. So do the uploadedKeys and queuedKeys checks and the ordering of specs. The surface view probably needs its own field and method renamed to match, and any other reader of lastTile or the old page-entry names still needs a look.

A test should check that a key built here matches what the text view expects. It should have storageId equal to the entry's pageId, the entry's version as its revision, and a logical shard index equal to entry.index, so drawing doesn't bail out early. It should also check that a key marked in flight is skipped while planning and accepted again once it is cleared.